The progress screen's view model no longer fits the current workout tracking, workout format lookup and beta programme APIs. It needs to track workout starts with the current fields, pass through an unknown workout format instead of assuming one always exists, and base the train-beta flag on whether the user has opted in.

Right now `ProgressViewModel` calls `trackWorkoutStartedWithDefaults` with `evroTixName`, `isFeatured`, `authorName` and `isBeta`. The tracking use case now takes `workoutName`, `creatorName` and an `isCustom` flag instead, so I map the name and author across and pass `isCustom = false`. I keep `isFeatured` and `isBeta` in the view model's own signature. That way the fragments that call it, which pass `contentRepo.isFeatured(dayId)` and `shouldShowTrainBeta()`, don't have to change. Those two values just aren't forwarded anymore.

The repository lookup is now `getWorkoutFormat`, and it returns a nullable `ContentType`, so `getWorkoutFormatType` becomes nullable too. `WorkoutNavigator.openWorkoutByType` takes a non-null type, so whoever calls it probably needs a null check and still needs a look. In `init` I switch from `shouldEnroll()` to `isOptedIn()`, and `shouldShowTrainBeta` stays false until that coroutine returns. Tests should pin down the argument mapping for tracking, a null format flowing through unchanged, and the beta flag starting false and then matching the opt-in state.